The traffic lane controller has fallen out of step with the reworked scene-element and lane APIs. Its lamp state is written through the old start-info hook instead of the map file's save path, so it may not be stored with the map. Lane thresholds should follow the shared lane constants.

TrafficLaneController overrides setStartInfo(DataWriter) to write its "lm" field from mLamp after calling super. The newer SceneElement interface defines save(DataWriter) as the place where an element writes its fields for the map file. StartInfo is now a separate record that a node only holds through getStartInfo/setStartInfo, so the lamp field belongs in save. I rename the override to save and call super.save so the parent's fields are still written first. The "lm" key stays the same, which keeps existing maps readable. I also need to check that whatever load path reads "lm" still runs under the new load/readFrom naming. A round-trip test should save a controller with a non-default lamp, load it back, and get the same value.

updateMostNext currently compares maxConnections against LaneLimits.UPPER and LaneLimits.LOWER. It returns 3 above the upper bound and 2 above the lower one, and the remaining branch is outside the lines I have. I point both comparisons at LaneElement.speedThresholdHigh and speedThresholdLow instead. The comparisons stay strict, so a value equal to a threshold still falls through to the lower branch. I should confirm the new thresholds have the same values as the old limits. A test should cover values just above and exactly at each threshold.